Resource files loaded from the application's bundled resources sometimes come back truncated, because a single read call may return fewer bytes than the file holds. Also, when reading a resource's chunk type fails, the stream stays open. Files should load completely, and failed reads should release their streams.

In the file-loading routine, the resource stream is wrapped in a DataInputStream and read into buffer with one dataStream.read(buffer) call. A single call is not guaranteed to fill the buffer. Resource streams, especially from jar or compressed sources, often hand back data in pieces, so bytesRead can be short and the rest of the buffer stays unfilled. I'll loop instead: read at offset bytesRead for buffer.length minus bytesRead, and add each positive count until read returns zero or -1. This stops either at end of stream or when the buffer is full. Because the loop stays inside the existing try, failures still set result to -3. I'm not using readFully, because it would throw when the file is shorter than the buffer, and reaching end of stream early here is normal.

Separately, in the chunk-type reader, the catch block currently swallows the exception and leaves inputStream open. I'll close it there, inside its own try, and ignore any error from closing. If inputStream can be null at that point, the inner catch absorbs that as well. A test should load a resource through a stream that hands out bytes in small pieces and check that the full content arrives.